On the home search screen, saved search history is not shown when the screen opens, even though it is loaded from storage. Also, searching with only spaces in the box still records a history entry, which fills the list with blank-looking items. History should appear right away, and whitespace-only searches should not be recorded.

In doBusiness, SearchingHistory.getInstance().read(mSearchHistory) fills the same list that historyCommonAdapter already holds. Nothing tells the adapter that its data changed, so the history list stays empty until something else refreshes it. Adding a notifyDataSetChanged call on historyCommonAdapter right after the read is enough. I keep the shared list in place rather than giving the adapter a new one, since it already holds mSearchHistory. I should probably check that historyCommonAdapter is created before doBusiness runs, or this call would throw.

For recording, both getSearchClientSuccess and getSearchClueSuccess add search to history when editSearchFlow's text length is above zero. A box holding only spaces passes that check. Trimming the box text before the length test fixes both callbacks the same way. The stored value is still search, not the box text, so I leave that as it is. A test should open the screen with saved history and see it listed at once. It should also run a space-only search in each callback and check that mSearchHistory is unchanged and nothing new is saved, while a normal keyword is still recorded.